The banner SDK code carries needless clutter: temporaries that are assigned once and then copied, locals that are computed and never read, and redundant calls. This makes the refresh and parsing logic harder to read and review. It should be tidied with no change in behavior.

In BannerRefresher, the placeholder substitution builds a `tmp` string. It runs `replaceAll` for `%%age%%` and then for `%%gen%%`, and only then assigns the result back to `html`. Reassigning `html` directly gives the same result, because strings are immutable and the `indexOf` guard has already been evaluated. In the refresh loop, `pageCount` and `interval` exist only to feed `Thread.sleep`. Calling `Thread.sleep(1000 * banner.settings.getRefreshTime())` is equivalent. The multiplication is still done in int arithmetic, as before, so any overflow behavior stays the same. The InterruptedException handling stays the same too.

The same substitution pattern appears in BannerShowTask and should get the same treatment. The XML config parser has unused `value` locals, and its catch blocks make pointless `e.getMessage()` calls. Sha256Hasher calls a redundant `toString()`. Other spots probably need the same sweep. A test should check that the substituted HTML and the sleep duration are unchanged for the same settings and user info.